Several problems affect the rent/sale publish screen. When the house data fails to load, because of a server error or a network error, the screen stays stuck on a loading view with no way to retry. The cancel button in the house-type picker does not close that picker. The area field stays tappable when the house already belongs to a community, though it should not be editable then. After the user confirms areas or subway stations in the bottom dialog, the chosen values are not kept for publishing.

On a failed load, both onStateError and onNetError only call dismissWaitDialog. The comment there says the loading view remains, so the user is left with nothing to act on. I'll call getChangeHolder().showErrorView(-1) in both callbacks so the error view with its retry appears, and update the comment to match. I'm inferring the meaning of the -1 argument from how it's used elsewhere, and that still needs a check.

In setHouseTypeDialog, the cancel view is wired to the activity's shared onClick. That handler probably has no branch for hpub_cancelId, and even if it did, it has no reference to the local BottomSheetDialog. A small anonymous listener that calls dialog.dismiss() on the captured final dialog fixes this directly. Adding a case to the activity's switch would need the dialog stored in a field.

In initListence, areaTv always gets a click listener. I'll register it only when Tool.isEmptyStr(community) is true, so a house already tied to a community can't reopen the area picker. community has to be set before initListence runs, and I still need to check that ordering. On the bottom-dialog confirm path, I'll assign wantArea = getSelectedAreaData() and wantSubway = getSelectedSubData() before the label is built, so the publish request carries the chosen values and not only the text.

Tests should cover these cases. A load error of either kind shows the error view. Cancel in the house-type picker closes it. The area field does not respond when community is non-empty. After confirming, wantArea and wantSubway hold the selection.